The status-bar colouring code in the feedback screen is hard to follow because its variable names mislead. The list built from demo_colors is called color_matList, although "mat" really belongs to the other array. The list built from demo_colors_mat is called select_list, and the resulting colour is called getcolorto. Trains and Pnr do the same thing under other unclear names. I'd like names that say what each value holds, used the same way across these screens, so the colour lookup is easy to read and maintain. Behaviour must stay exactly the same.

In the feedback activity, the code reads demo_colors and demo_colors_mat into int arrays and copies each into an ArrayList of decimal strings. It finds the index of the saved localColor in the first list, parses the entry at that index in the second list, and passes it to setStatusBarColor on API 21 and up. The logic is fine. The names are the problem: color_matList holds the non-mat colours, select_list holds the mat colours, and getcolorto says nothing about its purpose. Trains and Pnr have the same block with a1, b1 and phpstatusbarcolor, and those names are equally unclear.

I'll rename in place and keep the same scheme in all three places. The lists become colorsList and colorsListmat, and the result becomes statusBarColor. In Trains and Pnr the int arrays also become demoColors and demoColorsMat. In feedback, the (String) cast on the get call is redundant because the list is already typed, so I'll drop it. I could pull the block into a shared helper, since three activities repeat it, but that goes beyond a readability cleanup. Renaming consistently keeps the risk near zero and makes a later extraction straightforward.

Nothing about the lookup changes. Pnr still keys on expressColor, and the others still key on localColor. If the saved colour is not in demo_colors, indexOf returns -1 and the get call would throw. That happens today, a rename does not change it, and it needs its own fix. Since behaviour is meant to be identical, a test should check that a saved colour equal to demo_colors[i] still gives a status-bar colour of demo_colors_mat[i] on API 21 and up.